The string-decoding helpers this class relies on live in their own package, under their own class names, and that package is not the one the rest of the SDK uses. Other classes use yet other packages and names for helpers that do the same job. Every class should depend on one shared decoder package, with one consistent pair of class names. Each call must keep returning exactly the text it returns today. Log tags, report keys and URL bundle keys have to stay byte-for-byte identical, or reporting and login callbacks will quietly break.

Right now this class imports StringDecoder and TextDecoder from the textcodec.runtime.decode.support.impl package. Every literal it needs is fetched through a call of the form decode(new byte[]{}, n). That covers the log messages in init and the login callback, the result strings and report keys in reportLoginEvent, and the keys placed in urlBundle before the web activity starts. Other classes do the same thing against different packages and names. CookieSync and SdkBootstrap use a StringDecoder/StringDecrypter pair, and ManifestCheckTask uses two classes whose names are unclear. So the same concept is spread across several homes.

The target is the single package codec.text.bytes.util.support, which holds StringDecoder and StringDecoder2. In this file the mapping is direct. The old StringDecoder becomes the new StringDecoder, and TextDecoder becomes StringDecoder2. The integer indices and the empty byte arrays stay as they are. I'm not touching the indices or inlining literals, because the calls only work when index and class are paired correctly. The lowest-risk move is to keep every argument and change only the class it resolves against. The other files follow the same rule: each file's first helper maps to StringDecoder and its second to StringDecoder2.

The main risk is a silent mismatch. If the new StringDecoder2 does not answer index 66, 106, 208, 121, 48, 196, 215, 213 or 91 the way TextDecoder does today, nothing fails to compile. Instead a log tag comes out wrong, a report key in the HashMap passed to PayReporter.reportWithExtra changes, or a urlBundle key no longer matches what the receiving side expects. That last case would break the 1001 request path. The same applies to the StringDecoder calls at 31, 125, 167, 24, 234, 43, 51 and 136. I still need to confirm that the shared classes really hold the same tables as the helpers they replace. The old classes may differ per package, and then a one-to-one swap would not be enough. I also need to check that no call site in this file still references TextDecoder after the swap.

Beyond this file, every other class that imports the old packages has to move too. Where the old package is no longer referenced anywhere, it can probably be deleted, but only after a project-wide search confirms there are no remaining imports. Any build or shrinker configuration that names the old classes probably needs updating as well.

A test should pin down, for each call site here, that the decoded value from the new class equals the value from the old class for the same index. That means the reportLoginEvent map keys and values for ret equal to 0, 2, and any other value. It also means the two urlBundle keys plus the key at index 136. Asserting the exact contents of the reports map and urlBundle before and after the switch catches a swapped class pairing directly.